The data-binding factory methods in MypageMainBinding pass the layout as a bare number, 2131558710. Nobody reading the code can tell which layout it means, and the number silently goes stale if resource ids are renumbered. The two inflate overloads and bind should all refer to the layout by its resource name, so the link is readable and the compiler keeps it correct.

Right now MypageMainBinding has three entry points that pass the layout id: the inflate that takes a parent and attachToRoot, the inflate that inflates detached with a null parent and false, and the bind that takes a component. Each one hands the literal 2131558710 to ViewDataBinding and casts the result to MypageMainBinding. The comments already warn that all three must use the same id. A raw integer makes that agreement hard to check, and it breaks quietly once the generated R ids change. That id corresponds to R.layout.mypage_dashboard_login_member, so I'll use that symbolic constant in all three places together. The id stays the same and the call shapes stay the same. Only the way the id is named changes.

I'm not adding a shared private constant for the id. R.layout already is that single source, and the sibling bindings use the same pattern: TrendBinding, SettingsBinding, PasswordDialogBinding, the store bindings and TooltipBinding each get their own R.layout name. R probably needs to resolve in this package, and I still need to check whether an import is required. A test should confirm that inflate and bind for MypageMainBinding resolve to R.layout.mypage_dashboard_login_member, and that bind accepts a view inflated from that layout.